On the withdrawal-record screen, if a load-more request returns an empty page, the whole list is hidden and the empty view is shown, even though earlier pages are already on screen. The user should instead keep seeing the loaded records and get the "没有更多数据了" (no more data) toast. The empty view should appear only when there are truly no records.

Right now, when a page comes back with no data, the response handler checks the static `index`. If it is 1, it refreshes the adapter and shows the "没有更多数据了" toast. Otherwise it swaps the list for the empty view. The only thing that sets `index` to 1 is the parse-failure path, and a page with data resets it to 0. A normal load-more therefore reaches the empty branch with `index` still 0, and the records already loaded disappear. The load-more handler already increments `page` before calling `applyCashRecord()`, so the simplest fix is to set `index = 1` there too. That marks the request as a load-more, and the existing branch then does the right thing.

The other option is to infer load-more from `page > 1`. But `page` is not rolled back after a failed load-more, and the code already branches on `index`, so I'll keep using the existing flag. One catch is that `index` is static and shared across instances. Probably a fresh load or refresh also needs to reset it to 0 so a later first-page query can still show the empty view. I still need to check where those paths set it. I'll also update the field comment and the branch comment to match. A test should check that an empty load-more keeps the list and shows the toast, and that an empty first page shows the empty view.